Two screens end up doubled after being rebuilt. When Home is restored after the system switches to night mode, its pager is set up twice, so each page-change listener is registered twice. Separately, on a section page with an infinite list, such as Asia, opening another section's landing (for example "More business news") and pressing back leaves two loading footers under the list instead of one. Both show up as visible glitches and repeated work. After a rebuild in either case, the screen should look and behave as it did on first show. Tests should guard both cases.

Start with Home. HomeFragment.onViewCreated calls setupUi unconditionally. A comment I'm about to write states that after a uiMode change, onViewStateRestored sets the UI up. That implies that when the saved "lastSystemConfigUiMode" differs from the current configuration's uiMode, setup runs a second time on the same view. Each call adds its listeners to homeViewPager again, so after a switch to night the pager holds more page-change listeners than it did before. I still want to confirm the exact condition in onViewStateRestored, but the outcome is clear.

I'll make onViewCreated step aside only in that one case. If there is no saved state, or the saved uiMode matches the current one, it calls setupUi as before. If the uiMode differs, it leaves setup to onViewStateRestored. I could do the reverse and strip setup out of onViewStateRestored. That path probably exists because a uiMode change needs setup to happen after state is restored, so I'd rather not touch it. A fresh launch or a rotation with an unchanged uiMode still sets up in onViewCreated, exactly as today. The lifecycle observers for homeDataViewModel and homeViewModel are still added in onViewCreated every time.

Next, the footer. SectionLandingFragment builds a new InfinityLoadingAdapter each time setupUi runs. It adds that adapter to sectionAdapter only when the list has an InfinityComponent and sectionAdapter does not already contain it. The "contains" guard compares instances, though. sectionAdapter evidently outlives the view, because the old footer is still inside it when the user returns from the Business landing. So a newly recreated view brings a new instance, the check passes, and a second footer gets appended.

The fix is to take the InfinityLoadingAdapter already inside sectionAdapter.adapters if there is one, and create a new one only on the first setup. That way the existing guard does its job, and the behaviour is unchanged for pages without an infinity component. Another option is to clear or rebuild the ConcatAdapter on every view creation. That would throw away the list's other adapters and its position, which is worse. The comment further down, which says a fresh adapter is made on each setupUi, becomes wrong, so I'll update it to say the adapter is made once and kept.

The Home test goes in HomeFeedTest. It reads the size of ViewPager's private mOnPageChangeListeners through reflection on the resumed HomeFragment, then saves state, stops and destroys the activity. Next it applies "+night" and rebuilds MainActivity from the saved bundle. Finally it asserts the count matches what it was before. This pins the "set up once" behaviour itself, rather than some downstream symptom.

The footer test uses a tall w360dp-h1200dp screen so the infinite list and the footer are laid out. It opens Asia, waits for "Latest in Asia" on page 2002, and scrolls to the end. It then taps "More business news" and waits for a resumed MainGraphSectionLandingFragment before pressing back. It counts the LoadMoreFooterAdapter instances in the page's ConcatAdapter. InfinityLoadingAdapter is probably one of those, and I should check. The test waits for at least one to appear, runs 3 more seconds so any late duplicate has time to appear, and then asserts exactly one.